The main screen no longer builds against the current main-page view model, the drawer menu adapters and the shared view extensions. Several calls in the activity use member names and parameter names that do not exist anymore, and the drawer menu adapters are not imported. Picking a photo from the gallery also behaves wrongly: the picked image is handed to the chat screen, but the user expects it to start an image search. The main screen should compile again and keep its behaviour, and a photo picked from the gallery should open image search with the gallery recorded as its source.

Today the activity talks to `MainPageViewModel` and its helpers through names that no longer match them. It observes `isGuestMode`, but the abstract view model now exposes guest status as `guestMode`. The implementation builds that LiveData from the guest-mode use case with `filterNotNull`, so observers only get real booleans. The back-to-top button calls `input.triggerForScrollToTop()`. The view model declares a `resetScrollPosition` SharedFlow, so the matching input call is probably `resetScrollPosition()`, and I need to confirm it on `Input`. The drawer adapters are filled with `setData`. The live-chat token is observed with `observeOnce(owner = ...)`. Each of these has to follow the current API.

Some problems are in code I am not touching. The back-to-top line already uses infix form, `binding.btnBackToTop setOnDelayClickable { ... }`. That only compiles now that `setOnDelayClickable` is declared `infix`, so that line stays as it is. The activity also refers to `NavigationMenuAdapter` and `NavigationMenuHeaderAdapter` without importing them. The header adapter now lives in `ui.profile.adapter` as a single empty spacer row, so I import both from that package. The navigation adapter probably exposes `setItems` rather than `setData`, and I should check that before renaming both calls. The divider decoration import from `util.view` is already there and points at the new `DividerItemDecoration`, which takes a drawable and an optional list of view types. For `observeOnce`, the named argument has to become `lifecycleOwner`. I should still look at the extension signature to be sure that is its parameter name.

The real behaviour change is the photo picker callback. Right now a non-null uri goes to `mainPageViewModel.input.setUpcomingToChatFragment(uri)`, which sends the picked image to chat. What we want is an image search. I will call `routable.toSearchWithImage(this, uri.toString(), SourceImageSearch.GALLERY)` directly, which needs the import from the data layer's image-search package. I could keep routing through the view model and let a fragment react. But that adds an indirection for a one-shot navigation, and the activity already owns `routable`. Passing `GALLERY` keeps the search source correct, so it stays apart from camera-initiated searches. The null-uri guard stays, so cancelling the picker still does nothing.

There are a few edge cases. Because the guest LiveData now filters out nulls, the language title and logged-in section keep their previous visibility until a real value arrives. They will not flicker to a default. The menu observers still remove and re-add the "other" header and list around the personal menu. Only the setter name changes, so ordering in the `ConcatAdapter` stays the same. In the live-chat path, a null event still starts no session, because the `event?.let` is unchanged.

For tests, the key thing to pin down is that picking a gallery image launches image search with that uri string and `SourceImageSearch.GALLERY`, and that a null uri triggers no navigation. It would also help to check that the back-to-top click reaches the view model's scroll reset, and that guest-mode emissions toggle both views. Beyond that, the main check is that the module compiles again.